The view-binding and custom view classes look up their view ids through an odd nested class, R.id_2, rather than the standard R.id used everywhere else for resource ids. The name is unclear and probably does not match what the resource system generates, so these classes likely fail to compile or point at the wrong ids. This blocks building the payment confirmation dialog and the other screens that share the pattern. Every view id lookup should go through the normal id class, with each layout's view-to-slot mapping left exactly as it is.

DialogPaymentConfirmBinding fills sViewsWithIds in its static block. It maps twenty-two view ids, from toolbar through btn_ok, to slots 1 to 22, and every id is read from R.id_2. The comment above the table says the constructor reads each field back by these slot numbers. The id source is therefore the only thing wrong here. The numbers are tied to the constructor and must not move. I don't know what R.id_2 is meant to be. The layouts declare their ids the usual way, so the generated identifiers probably live under R.id. Code that refers to R.id_2 either fails to resolve or relies on a second table that may not match the inflated layout. If the ids don't match, mapBindings would fill the wrong slots or leave them null.

The same pattern appears in many places: the delete-payment, call-survey confirmation, payment-info and info dialogs, the rituals shop, timeline, my-stories and shop fragments, and UtteranceView, whose findViewById calls also use R.id_2. I could keep R.id_2 working by defining or aliasing it, but that would keep a second id namespace that has to stay in step with the layouts. The simpler fix is to point every reference at R.id, the name the resource system already keeps correct. I will change only the class qualifier. Field names such as product_descr, customer_age_gender and textView2 stay spelled exactly as they are, even where they look odd, because they have to match the ids declared in the layouts.

In this file, I need the order and numbering of the put calls to stay identical so the constructor's reads still line up. I also need to check that each name, including payment_method_view, customer_payment_method_icon and total_currency, exists under R.id in the matching layout. A missing one would show up as a compile error, which is the failure I want. There are probably more references to R.id_2 across the project, so I'll search for every remaining use and convert them all. If any are left, the build stays broken or the project ends up with a mix of the two.

For tests, the first bar is a clean compile with no R.id_2 left anywhere. Beyond that, an instrumentation test that inflates the payment confirmation dialog through its binding should assert that fields like toolbar, price and btn_ok are non-null and have the expected ids. That pins down that slot 21 still resolves to price and slot 22 to btn_ok. Doing the same for one of the smaller dialogs, such as the delete-payment one, would cover the two-slot case.